The route screen tests break whenever the step lists change their internal adapters, because they check adapter classes and item counts, not what a user sees. The walk/drive switch should be checked by whether the walk's step text (such as "出发") appears and then goes away when driving. The bus-steps check in the POI details test has the same issue. Separately, the history test only covers replanning from a row and clearing everything. It never checks that a single history row can be deleted on its own, which is real user behaviour worth guarding.

Right now the walk/drive test switches modes and then asserts that `rvRouteDetail.getAdapter()` is a `WalkDetailsAdapter` or a `RouteDetailsAdapter`. That ties the test to the adapter classes. Any refactor of how the detail list is rendered fails the test even when the screen looks the same. The POI details test does something similar on `rvBusSteps`, asserting more than two items. I'd rather assert on rendered text. The walk's steps contain "出发" and the drive's guidance apparently doesn't, so I'll use the `findText` helper from `AppTestSupport`. I also wrap each check in `waitFor`, because the list may fill in asynchronously after the mode switch. That also lets me drop the two adapter imports.

The catch with "drive shows no 出发" is that it's a negative check. `waitFor` will pass as soon as the text is absent. If the list is briefly empty during the reload, that could be a false pass. The earlier `waitForRoute()` narrows that window. The walk-side positive check is the stronger half, and the pair together still shows that the content actually changes with the mode. I should confirm that drive guidance from the test fixtures really never contains "出发". Otherwise the wait would time out.

For history, the test currently plans one route, reopens the screen, and sees one row. It then clicks row 0 to replan and clears everything through the `PublicDialog`. I want per-row deletion covered too. So after the first route I press `ivSwitch` to swap the endpoints and wait for a second route, which should record a second history entry. The count then becomes 2. The newest entry is probably at the top, so the original 天安门→颐和园 trip is row 1. Clicking that row should put "颐和园" in `etEnd`. This assumes the store orders newest first, which I should confirm in `RouteHistoryStore`.

After replanning, I clear the end field so the history list shows again. Then I click `btn_close` on row 0 and expect one row left. Finally, clearing through the dialog must leave `loadRouteHistory()` null. The test is renamed to say that rows replan and can be deleted singly or cleared in full.